The update response holder uses field names that mislead about what they hold. The user id lives in something called "url text", the dialog link in "desc text", and the prompt type in "value". Code reading them, like the update task, is hard to follow and easy to get wrong. The names should match the data.

Right now UpdateParser puts the update element's "val" attribute into valueText and its "url" attribute into descText. It puts the iduser element's "val" into urlText. The parser's own comments have to warn that the names don't match. In UpdateTask2, ServiceClient.setIdUser reads getUrlText(). The dialog branch checks getDescText() for null, uses getValue() as the prompt type (1 or 2), and copies getDescText() into AppConfig.currentArtist. The behaviour is correct, but it reads as if a URL were being used as a user id.

I'll rename the fields and accessors in UpdateInfo to typeText/getType, link/getLink and idUser/getIdUser. Then I'll update the parser's setters and this task's calls to match. Nothing else changes: getType keeps the empty-or-null-means-0 rule, and clear() still resets only errCodeText, link and the item list. So typeText and idUser still carry over from an earlier parse, and the comment notes that. Other callers of the old getters probably exist and still need a look. A test should check that parsing puts iduser's val into getIdUser and update's url into getLink.